When I open one of my super-group orders whose group is still open but whose remaining hours come back empty from the server, the detail screen fails to show the order. It should still tell me the time is off ("时间异常") and keep showing the order's quantity and member list, such as the wrenches I bought. A blank time field should not leave me unable to see what I ordered and who joined.

In MySuperGroupDetailActivity, two places read the "Hour" string. Each splits it on ":" only when TextUtils.isEmpty(hour) is false, then checks timelist.length==3. When Hour is "", timelist is never assigned. If it starts out null, the length check throws a NullPointerException. That probably stops the response handling before the quantity and members are bound. The "时间异常" toast probably lives in the fallback path of that check, so it can only show once the check evaluates cleanly.

I am guarding both places with timelist != null before the length test. An empty hour then falls into the same path as a malformed one. I am not defaulting timelist to an empty array, because the null guard is the smallest change and leaves the parsing of real values alone. Both copies need the guard, since either response path can receive an empty Hour.

The test reads the stub pay.json and blanks Hour only after "SuperGroupDetail", so the earlier part of the payload stays as it is. It opens MyGroupActivity, taps the "5人团" row and starts the detail screen. It waits for "x10" and then asserts two things: the latest toast is "时间异常", and "不锈钢扳手套装" is still on screen.